The management page binding is still typed against the device-selection view model, so the management fragment cannot hand its own view model to the page. As a result, the account figures, the function buttons and the "default home page" switch have nothing to read from or report to. The page and its two included parts should all bind to the management page's view model.

Right now FragmentManagerBinding takes a DeviceViewModel. It stores it in viewModel, accepts it through setVariable when the id is 3, and in executeBindings passes it to firstChild and secondChild whenever dirty bit 0x4 or 0x8 is set. The included parts and the abstract base now expect IterManagerViewModel. That view model owns what the page shows: card statistics, the isFirstTab switch, and the clickFuncBtn and clickNumberBtn handlers. So the old type no longer fits. I could bridge it with a cast or an adapter, but the base class field and the abstract setViewModel already use IterManagerViewModel, so the concrete binding has to declare the same type to override them at all.

The change is a type swap only. It covers the import, the local in executeBindings, the cast in setVariable, and the setter's parameter. The dirty-bit layout, the 0xc mask and variable id 3 stay as they are. The setVariable cast will now throw if something still passes a DeviceViewModel under id 3, so the callers that set this variable still need a look. ManagerSettingsBinding moves to the same type alongside this. A test should pin down three things: setting the variable with an IterManagerViewModel returns true, the view model reaches both children after executePendingBindings, and any other id returns false.